On the picture maintenance screen, saving resets the collected image ids and the upload counter and then starts uploading the selected pictures. If an earlier save's uploads are still running when the user saves again, or after one upload has failed, their late success or failure callbacks still change the new save's state. Ids get mixed between attempts, and a save can finish early or be reset. Each save should collect and finish using only its own uploads.

Right now the save path clears oldFileId, newFileId and mfinalI, rebuilds mPathList, and realUploadImgs(i) calls mPresenter.upFile with an anonymous FileUploadCallBackInterface. onSuccess appends fileIds to newFileId and uses mfinalI to decide when the last upload has come back. onFail sets mfinalI to 0 and calls onEditSuccess so that the user can save again. None of these callbacks can tell which save started them, so they all write to whatever the fields hold at that moment. If the user saves again while uploads from an earlier save are still out, or after one upload failed while the others are still pending, those late callbacks append stale ids to the new newFileId and move the new mfinalI forward. That can make the new save finish with the wrong set of ids.

I plan to keep an int generation field, mSaveId, and increment it in the reset block of each save. realUploadImgs captures it into a final local, and both callbacks return early when it no longer matches. onFail also increments mSaveId before its reset, so the sibling uploads of a failed save become inert immediately instead of waiting for the next save. I prefer this over cancelling requests, which I would first need to check that upFile supports. I am also not switching to a boolean in-progress flag, because a flag cannot tell two saves apart. onProress stays untouched. A test should begin a save, fail one upload, start a second save, and then deliver the first save's remaining successes. It should check that newFileId holds only the second save's ids and that the save completes once.